The login screen still calls the loading and message dialogs through older wrapper method names (showLoading, dismissLoading, showDialog, isDialogShowing, dismissDialog). Across the app these helpers are being unified onto the standard show, dismiss and isShowing names. Login should follow suit so it builds and behaves like the other screens: spinner during the request, result message afterwards, and any open dialog closed when the activity is destroyed.

LoginActivity opens its loading dialog in requestLogin with showLoading and closes it with dismissLoading when the login reply arrives in case 1 of the handler. It shows the result message with showDialog, and onDestroy checks isDialogShowing before calling dismissDialog. Other activities use a different spread of names for the same calls, such as dismissDialog on a LoadingDialog or showMessage on an AlertMessageDialog. The dialog helpers are moving to the platform-style show, dismiss and isShowing, so the old names here probably stop resolving. This is a straight rename at each call site. I keep the call order, the null check on messageDialog and the isShowing guard before dismiss in onDestroy. The compTypeLogin preference is still saved before the result code is checked.

A test should check three things. The loading dialog appears when requestLogin starts and is gone once the reply is handled. A failed login shows the message dialog. Destroying the activity while that dialog is open closes it without leaking its window. The remaining callers of the old names in other activities, and the request and ResponseUtils renames made alongside this, still need a check.